Icon and text tints across the player and recap screens read the Material 3 color scheme through `K.U_2.a`. That name is unclear and tells a reader nothing about what is being looked up. It also hides that these screens all read the same theme color scheme. Every place that pulls `ColorScheme` from the composer should reference the color scheme composition local by its clear name in `androidx.compose.material3`. The aim is readable code and one consistent way of getting theme colors. The rendered colors and behaviour must not change at all.

Right now every composable lambda in ActionSlotContent reads the current `ColorScheme` the same way. The collapse, queue and lyrics icons, the previous and next buttons, the bold label and the last next icon all call `composer.k(K.U_2.a)`, cast the result to `androidx.compose.material3.ColorScheme`, and take either field `o` or field `q` as the tint. The composition local itself is named `K.U_2`, which says nothing about what it holds. Only the cast next to it shows that a color scheme comes back. Sibling classes like ActionButtonLambda, AboutContent, SectionLambda, SwipeDismissItem, LazyItemContent and the Kotlin PlayerComponents object use the same lookup. Some of them go through an import of `K.U_2`.

My plan is to point every one of these lookups at `androidx.compose.material3.ColorSchemeKt.a`. That holder sits beside `TypographyKt.a`, which the same lambdas already use for typography. Once the change is in, typography and color scheme are read through parallel, self-describing names. In this file all references are fully qualified, so no import changes here. In the files that import `K.U_2`, the import becomes `androidx.compose.material3.ColorSchemeKt` and the short `U_2.a` uses follow it.

I considered a smaller route: keep `K.U_2` and add a comment, or make a local alias in each class. Both leave the unclear name as the thing code actually depends on, and they spread the aliasing across many files. Pointing straight at the material3 holder is simpler and matches how `TypographyKt` is referenced already. The real question is whether `ColorSchemeKt.a` is the same composition-local object that `K.U_2.a` is today. It is probably the same local, since every call site casts the result to `ColorScheme`. Still, before I touch the call sites I need to check that the holder exists with a static field `a` of the right type. If it were a different local, the theme override would silently stop applying.

The rest of each call must stay exactly as it is. That means which scheme field feeds the tint (`o` for most icons and the label, `q` for the final next icon), the defaults masks (4 when the modifier is null, 0 with the size-40 modifier), the 384 changed flags, the `TextStyle.a` copy with `FontWeight.k` and mask 16777211, and the skip check on the low two bits of the changed argument. Only the receiver of `.k(...)` changes. I need to leave field choices alone even where they look inconsistent, because that choice is behaviour, not naming.

Other call sites change too, and some are outside the files I have open. So I should search the whole project for any remaining `K.U_2` or `U_2.a` references. I have to catch both the fully qualified and the imported forms, and the Kotlin ones, where the cast is written with `as`. Once nothing references it, I can remove any import of `K.U_2` that is left unused.

For testing, a compose UI test should show the player action slots and the recap and about screens under a custom `MaterialTheme` whose color scheme has distinctive values for the fields behind `o` and `q`. It should then assert that the icon tints and text colors match those values. That pins down that the lookup still resolves to the theme's color scheme and that each site still reads the same field. A compile-level check that no `K.U_2` reference remains would also stop the old name from creeping back in.